The HTTP helper methods for GET, POST, PUT, file upload and DELETE fail when the server replies without a body, for example with 204 No Content. They should return an empty response in that case rather than throwing. Many endpoints, and especially deletes, legitimately answer with no content, and callers need to treat that as a normal, empty result.

Each request method in HttpUtils executes the request and then wraps response.getEntity().getContent() in an InputStreamReader and BufferedReader, appending the lines into xmlString. HttpClient gives a null entity when a reply carries no body, as a 204 does. The call to getContent() then throws a NullPointerException. So a successful bodiless reply comes back to the caller as a failure, or as whatever the surrounding catch makes of it. DELETE is the most likely case, but POST, PUT, GET and the file upload all read the body the same way.

The fix is to check for a null entity in each of the five places, right after execute, and return xmlString.toString(). At that point the builder is still empty, so callers get an empty string. That is what they would already get from a body with no lines. I keep the check in each method instead of adding a shared reader helper, because each method has its own try block and the upload method has its own logging. A one-line comment on the DELETE case records why the check exists. The status is not inspected, so an error status with no body also yields an empty string. Tests should pin down that a 204 or other bodiless reply returns "" from each method, and that ordinary bodies are still returned unchanged.